The class that performs login and session-refresh requests is named BeneficiaryApi, and its log tag is just "IU". Neither says what the class does, which misleads anyone reading the login flow or the logs. Give the class a name and log tag that describe its login role.

BeneficiaryApi is a singleton. Its getInstance keeps the first context and creates the shared SessionManager. Every caller uses it only for login(...) against loginUrl or loginOtpUrl. That covers LoginActivity, OTPActivity, MainProfileActivity, HomeFragment's refresh and IPayTransferActivity. The name suggests beneficiary management, and the "IU" tag is opaque, so I'm renaming the class to LoginRequestManager and setting TAG to the class name. A thin alias or a deprecated subclass would leave two names for one singleton, and the static instance field would be confusing. A straight rename is cleaner, since everything is in-project.

Each import and call site has to follow. So do the tests, which null out the static instance in @Before. DashboardLoginTest and AccountTest reset it, and AppTestBase.login calls it. If one of those resets were missed, stale context would leak between tests. No behaviour changes, so the existing login tests should pass as they are. Any remaining references in other files still need a look, including logging filters that match "IU".